The supporter screen cannot be built from the purchase repository outside its module, because the repository and its store are hidden. The supporter flag also does not persist in the app's settings. The view model, the app component and tests need to reach the repository. The screen should follow customer info and pending-purchase status together, and the supporter flag should survive restarts.

Today PurchaseRepository is internal and keeps its PurchasesProvider private. Its purchasesHolder is a PurchasesHolder that others write to with emit and read through updates. SupporterViewModel sits in another package, and AppComponent now has to return the repository from purchaseRepository(), so the class and its store have to be public. I am replacing the holder with the Settings DataStore so the supporter flag lives with the other persisted settings and is not held separately. That means SupporterStatusUpdater switches to updateData, and SupporterStateLoader reads data.map { it.supporter }.

The screen needs customer info and the pending flag as one stream. I am adding updates, which combines customerInfoFlow with pendingFlow into pairs, instead of having callers collect each flow on its own. Both are StateFlows, so combine emits right away with the current pair. Customer info can still be null at that point, and PurchaseFlowStep has to accept a nullable first element. BillingManager also has to expose its repository for submitPackagesFlow. Tests should pin down these behaviours: offerings load into the state, setting pendingFlow shows up as pendingPurchase, a restore fills customerInfoFlow, and a failed purchase leaves the stored supporter flag false.